Hand-written Moshi adapters such as PaginatedBidJsonAdapter raise their "missing required property" and "unexpected null" errors through a project-local JsonDataErrors helper. That helper exists in two packages, fp and jsonutil. The adapters should all raise these errors through Moshi's own error helpers, so there is one source and messages match Moshi's generated adapters.

Today PaginatedBidJsonAdapter reads "items" and treats two cases differently. An explicit "items": null throws JsonDataErrors.unexpectedNull right after the value is read. If the object closes without any "items" key, it throws JsonDataErrors.missingProperty after endObject. Both calls pass "items" as the property name and as the JSON name, plus the reader. Moshi's Util in com.squareup.moshi.internal has the same unexpectedNull and missingProperty signatures. So I only swap the receiver and the import. Control flow, the null-versus-absent split, and the "items" arguments stay as they are. I keep the qualified Util.x form here because this file already uses qualified JsonDataErrors calls. Files that imported the functions directly switch to member imports from Util.

The same change is needed in every adapter that imports either package, fp or jsonutil. Any other file that still references JsonDataErrors needs a look before the helpers can go. Util is internal API, so it could shift when Moshi is upgraded. I accept that in return for matching Moshi's generated adapters. Tests should pin down two things. An explicit null "items" must throw a JsonDataException naming "items". An object with no "items" key must throw the missing-property JsonDataException. Optional pagination fields that are absent must still leave the defaults untouched.